Pressing back on the breathing screen opens the home screen, but the breathing screen never finishes. It stays on the back stack, and its exhale/inhale animation cycle keeps going after the user has left. Back should end the session. The activity should finish, and no more animations should be scheduled once it has stopped and been destroyed. Other screens that go home on back should finish in the same way.

Right now onBackPressed in FullscreenActivity starts MainActivity and leaves the activity running. The breathing cycle, once started with mainPressButton, probably posts delayed work that switches from exhale to inhale and back. Nothing cancels that work when the user leaves, so the next phase can still set an animation on mainImage after the screen is gone. The fix is to call finish() after starting MainActivity, and to cancel any pending phase callbacks when the activity pauses, stops or is destroyed. Finishing alone is not enough, because handlers outlive the activity.

The test sets exhaletime to 1 so the inhale would start about a second in. It starts the session, presses back, and checks that MainActivity was launched and that isFinishing() is true. It then drives pause, stop and destroy and clears the animation. After waiting past that point, mainImage should have no animation. The same finishing rule applies to Guide, the internal menu and the exposure list. GuideTest's old assertFalse on isFinishing flips to assertTrue.